The container classes describe item stacks with two different types. The base container's merge and click code and the slot type work with `ItemStack`, but the shift-click override `getStackInSlot` in this container and its sibling containers still uses `ItemStackState`. The containers should use one stack type throughout, so the overrides match the base class and the slot API.

Right now `getStackInSlot` in `InventoryContainer3` declares `ItemStackState` as its return type. It reads the slot's entry through `SlotCursor.getChild()` into an `ItemStackState` and takes a copy via `getStack()`. When `meta` is 0 it clears the slot with a null cast to `ItemStackState`, otherwise it calls `refresh()`. When `assertionsDisabled` is set, it returns a null cast to the same type. `AbstractContainer` already works on `ItemStack` for `getChild()`, `meta` and merging, so this override disagrees with the type used around it.

I am moving every use here to `ItemStack`, in the same way as `InventoryContainer`, `InventoryContainer2` and `SlotCursor`. I am not adding conversions between the two types, because a second parallel type would keep the mismatch alive. I keep the explicit null casts, now to `ItemStack`, in case `setChild` is overloaded elsewhere. The logic itself does not change. A test should check three things: the copy is returned on a shift-click, an emptied stack clears the slot, and the method returns null while `assertionsDisabled` is set. Any other overrides of `getStackInSlot` probably need the same update.